The onboarding biometrics screen state can only turn biometric sign-in on for the current customer. Onboarding also needs a way to turn it off, for example when the customer declines or changes their mind, so their choice is saved and respected afterward.

Right now OnboardingBiometricsState exposes only enable(), which delegates to sessionUpdater.enableLocalAuth with ScreenId.Onboarding. Nothing lets onboarding write a "disabled" value. SessionUpdater has no matching disable entry point that I can call here, and adding one would mean touching SessionUpdater and its other callers. Instead I reach through sessionUpdater.localAuthStore. It pairs a store with the current session, so I can call writeLocalAuthEnabled(false, …) using session.customer.customerId. That keeps the setting keyed per customer, the same way enable presumably is.

The catch is that the store is typed more generally, and I have to cast it to LocalAuthPreferences to get the write method. That cast throws if some other store implementation is ever plugged in, such as a test fake, so I need to check which implementations exist. Disable also isn't tied to an analytics screen id the way enable is. A test should confirm that disable() writes false for the session's customer id and leaves other customers' values untouched.